The goods-publishing screen imports ImmersionBar and JsonUtils from an unclear `unnamed` package and calls a `fromJsonList` helper. It should use the project's real ImmersionBar library and its own JsonUtils, like the other screens being aligned. That keeps the code readable and buildable against the actual dependencies.

GoodsPushActivity imports ImmersionBar and JsonUtils from `unnamed`. It parses the category responses with JsonUtils.fromJsonList: the super-type list feeds first_catlist, and the sub-type list comes from a nested request. Both parses run only after a check that the response does not contain "failback". I'll point the imports at com.gyf.immersionbar.ImmersionBar and com.nk.milihui.HUtils.JsonUtils. I'll also rename the two calls to parseList, since that is the name used elsewhere, for example in GroundShopManageActivity and the task screens.

I won't add a wrapper named fromJsonList. A shim would keep the unclear helper alive when the whole codebase is moving to one name. The "failback" guards stay as they are. Any ImmersionBar usage in this class should probably get a look too, in case it still uses short chained calls like the ones being renamed to with, titleBar and init elsewhere. A test should check that parseList returns the same typed lists for the super-type and sub-type responses, including an empty array.